The preloaded interstitial ad's static field and its load method in InterstitialAdHelper are named as if they were app open ads. That misleads anyone reading the ad flow, since the field actually holds an InterstitialAd. Give them names that match what they hold and do, without changing behaviour.

Today InterstitialAdHelper exposes a static field, appOpenAd, of type InterstitialAd, and a method, loadAppOpenAd, that preloads into it. ItemClickListener checks that field and shows the ad. AfterFullScreenListener nulls it on show and reloads on dismissal or show failure. AdLoadListener reloads on failure and even names its callback parameter appOpenAd. The code also has a real app open ad path through the foreground handler and MyApplication.adShowing, so the shared wording makes it easy to confuse the two. I'll rename the field to interstitialAd and the method to loadInterstitialAd.

This is a pure rename, not a behaviour change. Every caller needs updating: the listeners, ItemClickListener, the helper itself, and probably the splash or start screens among the other files. The tests also refer to the field directly, including this one's assertNotNull after the first choice, so they must be updated too. They should keep asserting exactly what they did before: one held ad, the single retry, and clearing on show.